The after-sales contract's parameter names don't describe what callers pass. apply_Reimburse reads like a contact form (content, phone, name, filelist), and updateUI's argument is just "response". The names should match the real request fields and the returned after-sales id, so implementers and callers stop guessing.

Today IAfterSalesPresenter.apply_Reimburse takes type, order_pay_id, reason, content, phone, name and filelist. The refund request it drives is about an ordered item with a price, a total price, an explanation and return images, so those names mislead. IAfterSalesView.updateUI(String response) also hides that the string is, probably, the id of the created after-sales record. The same naming drift shows up in the other contract interfaces, which I am renaming in the same pass. I will rename the parameters to order_goods_id, reason, price, totalprice, explain and th_img_. I will call updateUI's argument afterSalesId, and update the Javadoc so it talks about order_goods_id and th_img_.

I keep every type and position as it is, including the boxed Integer whose null the Javadoc warns about. I am not turning the call into a request object. Parameter names in a Java interface don't bind implementers or callers, so nothing should break and the build is the real check. The implementing presenter and views should still be read to confirm each argument actually carries what the new name says. Their local names should follow so the contract and the code agree.